Each clickable button action lazily creates its own single-thread executor, and that worker thread never exits even when no work is pending. Idle actions therefore keep threads alive indefinitely. The executor should release its thread after a period of inactivity and still run later tasks normally, one at a time.

Right now getExecutorService lazily builds mSingleThreadedExecutorService with Executors.newSingleThreadExecutor(). That executor's single core thread stays alive forever once started, and nothing visible here shuts the service down. With one action object per button, each one that has ever run a task probably pins a thread. I want the single-threaded, ordered semantics kept but the thread released when idle.

The simplest route is to build a ThreadPoolExecutor directly, with core and max sizes of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still queue and run serially, and the thread is recreated on demand for the next submission. I'd rather do this than add explicit shutdown calls, because I don't know that every owner has a reliable lifecycle hook to call; that still needs a look. Callers only see ExecutorService, so nothing else has to change. A test should check that submitted tasks still run in order on one thread, that the pool size drops to zero after the keep-alive, and that a later submit still runs.